The quiz timers misbehave in three ways. When a quiz runs out of time, the result screen shows an elapsed time instead of "Times up". When exactly a whole minute has been used, the time reads "0:60" rather than "1:00". And a quiz that is left with Back, or whose screen is destroyed (as on rotation), keeps counting: when its time would have ended it still opens the result screen and can update the stored best score. This should hold for both the arithmetic and the percentage quiz. Tests should cover all three cases.

Today QuizSolve and PercentActivity each run a CountDownTimer. On each tick the timer computes the elapsed time as mint and sec, where sec is 60 minus the leftover seconds. onFinish sets timer to "Times up" and calls finalresult. But finalresult always replaces timer with mint + ":" + seconds, so the "Times up" text never reaches ResultActivity. When millisUntilFinished sits on a whole minute, the leftover seconds are 0 and sec becomes 60, which gives "0:60" and not "1:00". Nothing cancels the timer when the screen goes away, so a destroyed or abandoned quiz still fires onFinish and opens a result.

The fixes belong in the activities. Every tick branch turns a sec of 60 into the next minute with sec 0. finalresult builds the m:ss string only when timer is still null, so a run-out quiz keeps "Times up". QuizSolve cancels countDownTimer in onDestroy. PercentActivity's Back should finish the screen so that teardown stops its timer. I need to check that PercentActivity really gets that cancel on destroy and not only the finish. I could instead cancel in onPause, but that would also kill a quiz during brief interruptions. Tying the cancel to destruction covers rotation and Back without that side effect.

The test file needs more control over the activity lifecycle. arithmeticQuiz now returns the Robolectric ActivityController rather than the built activity, so a test can call destroy, or pause().stop().destroy(). Existing callers just add get(). A matching percentQuiz helper sets mode "easy", the given time and subject "Percentage", then sets up PercentActivity.

The old time-out test becomes one loop over both quiz kinds with a one-minute limit. After 59 seconds of idling nothing has started. After 2 more seconds, the next started intent targets ResultActivity and carries "Times up" in its "Timer" extra. I read that intent directly with getNextStartedActivity, because the existing started helper only gives the class name.

A second test checks that leaving a quiz stops its timer. A QuizSolve is destroyed at once, idled 61 seconds, and must start nothing. For PercentActivity I first remove "Highest" from the preferences, so a stray finalresult would leave a trace. Pressing Back must start QuizActivity and leave the activity finishing. After the controller pauses, stops and destroys it and 61 seconds pass, nothing further may start and "Highest" must still be empty.

A third test pins down the whole-minute case with a ten-minute quiz. A small idleUntil helper idles one second at a time, with a bound of 601 steps so it can never loop forever, until the timer view reads "9:0". The countdown text is not zero-padded, so that is the 9:00-left state. For QuizSolve, pressing Back there goes through finalresult, and the Timer extra must be "1:00". For PercentActivity, clicking next ten times ends the quiz at the same point and must also give "1:00". Together the tests cover both activities, since the same arithmetic is copied across every time branch in each.